If you leave the notification detail screen while its body is still loading and then come back, the body never loads again. Every later request is silently skipped. Returning to the screen should fetch the notification body normally.

Today getNotificationBody lets only one request run at a time by checking isConnecting. That flag is cleared only in onError and onComplete. onPause cancels an in-flight request by disposing the disposable. Disposing runs doFinally, so the progress bar is hidden, but neither onError nor onComplete fires. If the user pauses mid-request, isConnecting stays true. Every later call then logs "isConnecting is true.(NOP)" and returns without fetching.

I'll reset isConnecting to false in onPause, right after the dispose. That way the reset sits where the cancellation happens. Moving the reset into doFinally might also work, but I'd need to check how it orders against the success and error callbacks first. The reset runs whether or not the disposable is null, and clearing an already-false flag does no harm. I'll also update the comment in getNotificationBody so it names onPause alongside onError and onComplete. A test should start a request, pause before it finishes, and then call getNotificationBody again. It should check that a new request is actually issued.